The home screen's view model declares its two lazily built helpers, the size counter used for cleaning and the junk scanner, as raw, untyped lazy holders. Every read therefore needs a manual downcast, and the progress-source callback copies the outer instance into a local variable only to pass it on. This is noisy, and the compiler cannot check it. The same cleanup is going on across the home fragment, its list adapter and the dialogs. Behaviour must stay exactly the same: same progress forwarding, same null check on the scanner, same return values.

Right now `cleaner` and `scanner` are plain `Lazy` fields, so `getValue()` comes back as `Object`. `getCleaner` casts the result to `SizeCounter`. `getScanner` stores it in an `Object` local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `JunkScanner`. The casts only work because `ProgressSource` and `ScannerProvider` happen to build those types, and nothing in the declarations says so. The doc comment on `cleaner` even spells out this cast as part of the contract.

I'll parameterise the fields as `Lazy<SizeCounter>` and `Lazy<JunkScanner>`. With that, `getValue()` already has the right static type and both casts go away. `LazyKt.lazy` takes a function-style initializer. `ProgressSource.invoke` already declares a `SizeCounter` return, so the generic type should infer cleanly. I still need to confirm that `ScannerProvider` returns `JunkScanner` and implements the matching typed function interface; if it is raw, the assignment will only compile with an unchecked warning.

I'm keeping the not-null check in `getScanner` with its message unchanged, so the failure path stays identical. The local just becomes typed. In `ProgressSource.invoke`, the `model` local goes away and the lambda refers to `AbsHomeViewModel.this` directly. That captures the same instance, so the listener still forwards each size unchanged to `postProgress`. The doc comment on `cleaner` needs rewording so it no longer talks about a cast.

The sibling files get the same treatment: typed `ViewBindingDelegate`s with their casts dropped, inline `this` captures, `Color.TRANSPARENT`, and a direct `String.format` call. A test should check that `getScanner` hands back the same instance on repeated calls. It should also check that a size reported by the counter shows up as-is in `getProgress()`.